The Today screen's job tests only check which items the list holds. They never confirm that the screen behaves correctly for the user. Three things go unverified. A remote-config tutorial bubble aimed at the current ritual card should appear with its configured text and fade the rest of the list to its transparency. Refreshing a circle's daily pledge should actually show the pledge screen, not just record the fetch. An editorial card for today's weekly challenge should display as a live challenge, and its link should open that weekday's challenge intro. Coverage of all three is wanted so regressions are caught.

At present `todayItems(section, withHabit)` does everything needed to set up Today. It starts a `BackendServer`, points the `backend_url` preference at it, sets `config_today_sections`, fetches and activates the remote config, builds the `MainActivity`, waits until the HOME tab's `TodayAdapter` exists, stops the backend, and returns `adapter.data.items`. Each caller therefore gets only the item list. The activity is dropped, so no test can look at the window, the fragment's presenter, or the activities it starts. The daily pledge test works around this some other way and only waits for `presenter.contentBundle.fetcher.preferences.lastFetch` to become nonzero. That proves the fetch was stamped but says nothing about the pledge being shown.

I will move the body into a new `todayScreen(section, withHabit, tutorialSteps)` that returns the `MainActivity`. `todayItems` stays as a thin wrapper that calls it with no tutorial steps and reads the adapter's items from the HOME fragment, so existing callers don't change. The tutorial steps are an optional string. When it is non-null I set it as `config_tutorial_steps` before the fetch-and-activate, so the tutorial is active by the time the screen starts. I prefer this to a separate helper that would copy the backend and config setup, since that would drift from the original.

For the tutorial test I pass a CURRENT_RITUAL section with a habit and a single bubble step that targets CURRENT_RITUAL, with text "Start your ritual here" and transparency 0.4. I get the `TutorialViewOpacityModifier` from the activity's `ActivityComponentImpl` provider. Since the overlay is drawn across frames, I advance the looper in 20 ms steps until its alpha leaves 1, capped at 100 tries. Then I assert three things: the decor view holds a view tagged "tutorialStep", the home controller's current step is a `BubbleStep` carrying the configured message, and the alpha is exactly 0.4. Checking the alpha separates a drawn overlay from one that was attached but left empty.

In the pledge test the fetch stamp alone is too weak. `TodayView.showPledge` opens `DailyPledgeActivity`, so inside the same bounded loop I drain the activity's started intents and look for that component class name. I keep the `lastFetch` assertion and add `assertTrue(shown)`. Draining all intents each pass matters because other screens may start first.

The weekly challenge case needs more setup. Today's weekday name is built in English and lowercased. The editorial collection's card feedId and the `config_weekly_live_challenges` template both use that weekday, so the card matches the live challenge. I also reuse `ChallengeIntroJobTest.storeDownloadedChallenge` so that "focus-challenge" has a downloaded title. The backend has to be stopped only after `todayScreen` returns, because the stored config must still be fresh at startup. I then assert that the first item is a `TodayEditorialBigCardsItem` whose card title is "Focus" and that `hasSolneZo()` is true. Next I call the presenter's click handler the way the row would and wait for a started intent on the application.

Opening the link is not the final step, because the link has to resolve. I check that the package manager resolves the intent to `DeepLinkHandlerActivity`, build that activity with the intent, and idle until it finishes. Its next started activity should be `ChallengeIntroActivity` with `EXTRA_WEEKDAY_FOR_WEEKLY_LC` equal to today's weekday. One edge case: this runs near midnight only as well as `DateTime.now()` is stable during the test. The `WeeklyChallengeJobTest` covers the intro's own behaviour for that extra.